The parkour example prints a startup banner that dumps every item in the Parkour creative tab. Only the horizontal bar gets a readable id; every other entry is printed as a raw item object. The line is noisy, hard to compare between runs, and hides the one fact worth checking: whether the tab holds the horizontal bar. I want a short banner that gives the tab's translation key, says when the tab holds parkour:horizontal_bar, and keeps the states and payloads lines. The stone and bar commands should place blocks through the game harness, and the file should use tab indentation like the rest of the project.

Today `main` loads the mod and then prints "tab", the tab's display name key, and the full `getDisplayItems()` list. Each stack is mapped to the bar's registry id when it is the horizontal bar item, and to the bare `Item` otherwise. Every non-bar entry therefore comes out as an object's `toString`, which is noise for anyone reading or diffing the output. The states and payloads lines after it are fine. The input loop that feeds each stdin line to `run` is fine too.

I will compute a single boolean: whether the first display item is `ParkourBlocks.HORIZONTAL_BAR_ITEM`. The banner then prints the key, followed by " holds parkour:horizontal_bar" only when that boolean is true. I considered keeping the list and mapping every item to its id, but the example cannot resolve ids for arbitrary items in a clean way. The only thing anyone checks is the bar. This does narrow the check to position zero: if the bar ever moves later in the tab, the banner stays silent about it. The `get(0)` call also throws if the tab is empty. That is acceptable for a demo that expects the mod's items to be registered, but I should keep it in mind if the tab's contents change.

The "stone" and "bar" cases currently build a `BlockState` and then loop over `List.of(mc.level, mc.server)`, calling `setBlock(pos, state, 3)` on each side. That is the only reason this file imports `net.minecraft.world.level.*` and `BlockState`. Writing to both sides is harness work, not example work. I will route both commands through a single `mc.setBlock(pos, state)` on the harness's `Minecraft` and split the cases, so the stone branch no longer carries the bar's axis logic. That method probably has to be added to the harness class, or at least checked there. It must keep the behaviour the loop had: the same state goes to the client level and the server level, with the same update flag. Otherwise the server copy in the tick output will drift from the client. Once this is done, the two imports are no longer needed.

The bar command still reads the axis from `w[4]`, so "bar x y z" without an axis still fails as it did before. I am not changing the command grammar. The remaining commands stay as they are: mob, second, second-state, player, move, turn, hold/release, press, gun, config, tick and the unknown-command default. So does `describe`. I will drop the one-line javadoc on `run`, because the switch explains itself. I am converting the whole file from spaces to tabs, so most lines change even though their logic does not. That makes it worth double-checking that no statement is altered by accident.

Related cleanups come with this. The test class that drives this example is moving to tabs and wildcard imports. `BarSwingAnchor` is changing how it computes the swing position: it now scales `data.forward` and `data.down` by the sine and cosine of the angle times 2.2 instead of calling `BarSwingMath.offset`. `ArmhangState.canEnter` has its conditions regrouped onto fewer lines. None of these should change what the example prints for a given script, but the tick output is what they get tested through.

The existing `ParkourTest` jobs are the main check, with scripts such as BAR, LEDGE and MOB. They place stone and bars through these commands and then assert on client and server states, positions and motion. If the new block placement misses one side, the "server parkour:..." fragments will break. A separate test should pin the banner: the tab key followed by " holds parkour:horizontal_bar", then the states and payloads lines, and no raw item objects.